The home screen test only checks that tapping the privacy menu item starts PrivacyPolicyActivity. It never opens that screen, so a privacy page that comes up blank or with the wrong text would pass. The test should confirm the policy text actually shows.

In MainActivityTest the test seeds data and launches MainActivity. It then clicks each menu item through the shadow, and for each one compares the class name of the next started intent's component with the expected activity. For ic_privacy, that name check is the whole assertion. Nothing proves that PrivacyPolicyActivity can be built from that intent, or that it renders the string it is meant to show.

I'll keep the started intent in a local and still assert its component class. Then I'll pass that same intent to Robolectric.buildActivity for PrivacyPolicyActivity and call setup, so the activity receives whatever extras the home screen sent. I'll gather the text under the decor view with the existing texts helper. The check is that this text contains R.string.privacy_policy_text, read through the activity's getString so it resolves in the activity's own context. Testing containment instead of exact equality allows for a toolbar title or other labels on the screen. The ic_menu_search and ic_settings checks that follow stay as they are.